The single-property value classes in RoomsScreenOutput each name their payload differently: output, taxes, roomOffer, offerPackHash, info. Code that handles several of these outputs has to remember a different name for each one. Other output and effect types in the hotel details flow have the same problem. Each of these wrappers should also expose its payload under one shared name. The existing property names must keep working so that current callers do not break.

RoomsScreenOutput is a sealed interface. Most of its variants are @JvmInline value classes that wrap one property, and each property has its own name. SearchForm holds output, ShowAdditionalTaxesInfo holds taxes, OpenRoomAmenities holds roomOffer, OnCheckout holds offerPackHash, and ShowBookingParamInfo holds info. Any generic handling, or just reading the code, has to know every name. The same pattern appears in FullRoomListWidgetOutput, RoomsScreenEffect.ShareUrl, HotelDetailsFlowOutput.OpenUrl and the analytic event BookingParamInfoClick, so I want one convention across all of them.

I could rename each constructor parameter to value. That would break every caller that uses the descriptive names, and it would lose the meaning those names carry. Instead I keep the existing property and add a value getter that returns it. This is a computed property with no backing field, so it is allowed inside an inline class and adds no storage. The payload types stay as they are: the taxes keep their NonEmptyList guarantee, and OnCheckout is still a String.

OpenGallery and the object variants are outside this convention. OpenGallery is a plain class with two properties, and the objects carry no payload. They stay as they are. The same getter has to go onto the sibling wrappers in the other output, effect and event types so the convention holds everywhere. A test should build each value class and check that value returns the same instance as the named property. For the NonEmptyList wrapper, it should also confirm that the wrapped list comes back intact.